The background task that fetches request options creates a new HTTP client on every run and never releases its connections. Repeated fetches can leak sockets and resources on the device. Each run should free its client's connections once it finishes, whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block and uses it to POST to the request option search URL with the session cookie. Nothing ever shuts down that client's connection manager. The success path returns, and the catch only prints the stack trace, so each task execution probably leaves its connections open until garbage collection gets around to them. Since the task may run many times, that adds up.

I'll move the client's creation above the try so the variable is in scope afterward, and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on the normal return, on the exception path, and before any return inside the try. That covers every exit without repeating cleanup code. The constructor shouldn't throw, so moving it out of the try is fine. A test should check that shutdown happens both after a successful parse and after a failure such as a network error.